Checking whether a verse is unread, and toggling its read state, forces the repository's dao to QuranFragmentBinding, a type that does not fit a dao. This can fail at runtime. These paths should use the dao as declared, consistent with other screens.

Right now, isVerseUnread and the read/unread toggle in QuranActivity both cast viewModel.repository.dao to QuranFragmentBinding before taking its container and casting that to RoomDatabase. The toggle's marking branch does the same before handing the dao to ClickListener(26, dao, marker). Other places cast this same dao to QuranDaoImpl or VerseMarkDaoImpl instead, so these casts do not agree with each other. The binding cast looks like the wrong type and could throw ClassCastException. Since container can be reached from the dao's declared type, the intermediate cast is unneeded. I drop it and read dao.container directly.

I keep the cast of container to RoomDatabase, because performBlocking needs a RoomDatabase. I also keep the QuranQuery ids and the read/transaction flags exactly as they are. ClickListener now receives the dao under its declared type, so I still need to check that its parameter accepts that. This should be fixed everywhere in one pass. A test should toggle a verse both ways and assert that isVerseUnread flips, that quranItems[position].verse.read matches, and that no ClassCastException is thrown.